The course list screen ignores what a user picks in the filter screen: it only reads the keyword and condition that the search screen supplies, so a filtered course list comes up unfiltered. Tapping the title bar to reach search also seems not to respond, since the click handler waits on an id the bar no longer appears to use. Both should work as they do on the coach list.

Right now readIntentExtras in CourseListActivity fills searchCondition from "search_condition" and searchKey from "searchKey", and nothing else. The filter screen (FilterActivity) probably starts this activity with its own extras, "filter_condition_key" and "filter_condition_vaule". The second one is misspelled, but I have to read the name as it is actually sent. Those extras are never read, so a filter choice is dropped. I'll keep the search-driven names as the default. When "filter_condition_key" is present, that pair takes over searchKey and searchCondition. Guarding with hasExtra keeps a plain search launch from being wiped to nulls. I could rename the filter extras at their source instead, but that touches whatever sends them, so reading them here is the smaller step. If the key extra is present but the value extra is missing, searchCondition becomes null, and I should check that the query code tolerates that.

The onClick case for R.id.layTitle becomes R.id.toolbar_container, matching the CoachListActivity switch to the same id. I still need to confirm that a listener is actually registered on toolbar_container in this activity. I'm also typing gridItems as List<SportsTypeFilterItem> for the sports-type grid, and I need to check that its uses compile. A test should launch the activity with the filter extras and assert that both fields come from them. It should also launch with only the search extras and check they are unchanged, and confirm that a toolbar tap opens SearchActivity with searchType 0.